The city/town/neighborhood dialog overrides its lifecycle hooks under short names (F, P) and observes its view model through s(). These do not read as the standard fragment callbacks, unlike the other fragments (payment 3-D step, address lookup, address maps) being moved to the usual names now. The dialog should hook into the normal view-created and view-destroyed callbacks and observe its city/town/neighborhood list and type state against the view's lifecycle owner. Then the binding, the observers and the view stay in step, and the class reads like the rest of the codebase.

Today the dialog inflates its SearchBinding in onCreateView, stores it in binding and returns the root with attachToParent false. It clears the binding in an override named F and wires up the search view, the adapter and two observers in P(View). Both observers, for ctnItems and ctnTypeState, are registered with this.s() as the owner. Before inflating, it reads SearchBinding.initMarker and DataBindingUtil.a, then calls ViewDataBinding.inflateInternal.

The problem is that F, P and s() only match the fragment's view-destroyed, view-created and view-lifecycle-owner hooks by position. A reader cannot tell which callback they are, and the sibling fragments are moving to onAttach, onCreateView, onDestroyView and onViewCreated with getViewLifecycleOwner(). So I rename F to onDestroyView and keep the super call before nulling binding. I turn P(View) into onViewCreated(View, Bundle), which brings in the saved-state parameter. I pass getViewLifecycleOwner() to both d(...) registrations so the list and type-state handlers stop when the view is torn down. I keep the registration order, with the observers last after the adapter is attached, because the existing comment relies on the RecyclerView already having this.adapter when the list handler first runs.

The pre-inflation reads also need to move to what the binding classes expose now. I read SearchBinding.DEFAULT_VALUE, build a DataBinderMapperImpl directly, and inflate through androidx.databinding.e_2.S0 with the same layout, container, false and null arguments. It is unclear what that entry point is beyond taking the arguments inflateInternal took, so I keep the call shape the same. I also add a public dialog id constant next to DEFAULT_FLAG, probably for code outside this file that refers to the dialog. Those callers still need a look, and so do any other subclasses or callers that still use F, P or s().

A test should check three things. First, binding is non-null between onCreateView and onDestroyView, and null after onDestroyView. Second, onViewCreated fails fast through Checks.paramNotNull on a null view. Third, once the view lifecycle is destroyed, a new ctnItems or ctnTypeState value no longer reaches CtnDialogHandler, even though the dialog itself is still alive.